When two pushes come from the same nickname, the second notification replaces the first on screen. Tapping it, though, can still open the chat with the earlier push's data. The tap should always carry the latest push's details so the right conversation opens.

Right now the tap intent is a PendingIntent.getActivity built with the hash of the decoded nickname (resText) as the request code, and with FLAG_ONE_SHOT alone. The notification id comes from the same hash, so a second push from that nickname posts into the same slot. That part works. But when a matching PendingIntent still exists, Android hands back the existing one with its old extras unless told otherwise. So the visible notification is new while the intent behind it is stale.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the one-slot-per-nickname behaviour and the one-time tap, and the newer push overwrites the extras. A different request code per push would be the other option, but it would pile up intents and break the intended replacement. I should still check whether the project's target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE here. A test should send two background pushes from one nickname, then confirm that one notification remains and that its intent holds the second push's extras.